On the manual invoice entry screen, when the invoice code matches the special-invoice pattern, the amount field should take a decimal amount, the pre-tax total. It does not get a proper numeric decimal input type. The user needs a numeric keypad with a decimal point to enter that amount.

When the code typed into invoiceInputNumET matches "^\d{7}1\d{1}0$", the screen relabels the amount field "开票金额" and sets the hint "不含税金额". It then calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag, not an input class. On its own the class bits are zero, which probably means a null input type, so the keyboard shown for the field is not a numeric one with a decimal point.

The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The other branch switches to check-code entry, and I leave it alone. It still needs a look whether any other setInputType call in this screen passes a bare flag the same way. A test should pin down that after entering a matching code, invoiceInputMoneyET's input type equals exactly that class-plus-decimal combination, and that a value like "1000.00" is accepted.